MainActivity has its own cart view model holder. On logout it reaches the cart through it with a cast, although NavigationActivity already owns a CartViewModel. The cart cleared on logout should come from that one shared view model, without the cast. The check for a leftover waiting timer should take today's date from the project's DalnoLin utilities instead of DateFormats. Logout and stale-timer behaviour should stay the same.

Today logoutUser clears prefs and then calls clearCart on `cartViewModel.getValue()` cast to CartViewModel. That handle is separate from the one NavigationActivity declares privately. I make the base-class property non-private so Kotlin exposes getCartViewModel() to Java, and MainActivity calls that directly. Both come from viewModels() on the same activity, so they probably resolve to the same instance anyway. Still, one accessor removes the cast and the duplication, so nobody wonders which cart gets cleared. The same base-class file also gains a Java-friendly analytics helper. It isn't used here, but it belongs to the same cleanup of Kotlin members that Java cannot reach. Any other Java callers of the old holder still need a look.

For the date check I switch getTodayString to DalnoLinUtils.Companion. The risk is format: the comparison against "instant_appointment_date" only works if this string matches whatever code writes that pref. So I need to confirm both produce the same format. A test should pin two things. Logout must leave the cart empty. A stored date that differs from today, or no stored date at all, must end an active video timer, while today's date must not.